Switching tabs on the main screen currently throws away the page I was on. Every tab switch builds a brand-new page, so a list that is still loading from the server gets dropped halfway. Coming back to that tab starts everything over, and its scroll position and loaded pages are lost. Each tab's page should be created once and then kept alive while other tabs are shown. Returning to a tab should show that same page again, including any request it still has running.

Right now onCheckedChanged picks a fragment class from checkedId in a switch. It has cases for main_tab_classes, main_tab_orders, main_tab_nouse and main_tab_cancel, and falls back to AllClassesFragmentTest. It instantiates that class and calls replace on main_content. Replace removes whatever fragment was there. So an in-flight request in the old fragment loses its host view, and the new fragment always begins from scratch. That is the cause: nothing is ever reused.

I want each page created once. I'll give every tab's fragment a tag, and on a switch I'll hide all of them and show the selected one, adding it only if it doesn't exist yet. For the tag I'll use the index of the checked RadioButton inside the RadioGroup, as a string. That keeps it stable and lets me loop over group.getChildCount() to hide every possible tab without keeping a separate list. One catch: this only works if the tabs are all direct children of the group. A non-tab child would just yield an unused tag, which is harmless. The creation logic moves into a small helper that keeps the same switch and the same default. Hiding and showing happen in one transaction, so a single commit does the whole switch.

I could have used attach/detach, but that still tears down the fragment's views. Hide/show keeps them, which is exactly what's wanted. The main tests currently call findFragmentById(main_content) to get the current fragment. Once several fragments share that container, that lookup no longer tells which one is visible. The tests should instead find the visible fragment by tag, and should check that each tab shows the expected class. A test should also confirm that coming back to a tab brings back the same instance.